The training model classes, including TrainingProgram3, still mark their fields with the old json.JsonKey annotation. The JSON mapping used by the SDK is moving to Gson, which ignores that annotation, so these models cannot be relied on to map the keys the server sends. TrainingProgram3 and the related models (UserTrainingProgram, TrainingProgramSummary, ActivityProfile and others) should map the same JSON keys they map today under Gson, in both directions. Callers who read a training program, its pictures, flags or aspirations should see the same values as before.

Every field in TrainingProgram3 carries an annotation from the json package that names its JSON key: "id", "name", "targetWorkoutPerWeek", "aspirations", "canDelete", "tgCertified" and so on. The SDK's serialization is moving to Gson, and Gson only reads its own annotations. So I am swapping json.JsonKey for com.google.gson.annotations.SerializedName on each field and changing the import to match. The same conversion applies to the sibling models. UserTrainingProgram and TrainingProgramSummary use the imported short form. ActivityProfile writes the annotation fully qualified inline, so there I replace it with the fully qualified Gson name. I am not adding an import there.

I could drop the annotations wherever the key already equals the field name, since Gson falls back to the field name by default. I am keeping an explicit SerializedName on every field anyway. It states the wire contract in one place. It stops a later field rename from silently breaking the mapping. It also keeps working if someone configures a FieldNamingPolicy on the Gson instance. It also makes the conversion a mechanical, one-for-one swap that is easy to review.

One field needs care. workoutDurationPictureUrl is mapped to the key "workoutDurationPicturetUrl", which is spelled differently from the field. Without the annotation, Gson would look for "workoutDurationPictureUrl" and the value would come back null. The annotation must keep that key string exactly as it is today. Correcting it would change which payload key the field reads. That is a separate question for whoever owns the API.

Some things still need a look. AspirationTypes in the common package and the other enums these models use (TPEditModeTypes, AssignedFromTypes, DisplayPhysicalActivityTypes) may have relied on JsonKey-style names on their constants. If so, they need SerializedName too, or Gson will match only the constant names. The Date fields in UserTrainingProgram and ActivityProfile depend on how the Gson instance is set up for dates. I should confirm a suitable date format or adapter is registered. Nested types such as WorkoutFrequencyRange, SpecificGoal, UserWorkoutSession and PhysicalPropertyBuilder probably need the same conversion. The Gson dependency has to be declared in the module's build. Once every model is converted, the remaining uses of the old json package should be checked so nothing still depends on it.

A test should deserialize a representative TrainingProgram3 payload with Gson and assert each getter. It should cover the Boolean flags such as isSolnotorAppContent, the aspirations list, and especially workoutDurationPictureUrl read from "workoutDurationPicturetUrl". A round trip should serialize the object back and check that the emitted keys are the original ones. Similar checks for UserTrainingProgram's dates and extData map, and for ActivityProfile's nested structures, would show that the sibling models map the same as before.